After signing in with Google, the user lands on the complete-registration screen with their name and email filled in. Pressing confirm only moves to the verification screen. The profile is never sent to the server, so no activation code is ever sent to the phone the user typed, and no account or token is stored. The social sign-in flow therefore cannot finish. Confirming should register the social account with the chosen country code and phone, keep the returned user and token, and go on to phone verification. From there, entering the texted code should take the user into the app.

Right now the confirm button in CompleteRegisterFragment navigates straight to VerificationFragment and makes no call at all. The country spinner's selection callback is empty, so the chosen calling code is thrown away. The view model exposes registerResponse and the use case, but its own doc says registerResponse stays Idle because nothing triggers a registration. So verification opens for an account the server does not know, with no phone to send a code to and no token stored.

I want the view model to gain a method that sends the name, country key, phone and the device identifier through userCompleteProfileUseCase and pushes each emitted state into _registerResponse. A social account signs in through its provider, so the register form's password fields need a value nobody types. A random UUID used for both the password and its confirmation serves that. In the fragment, the spinner callback stores list[it].callingCode in a field, and the click reads the Firebase token from preferences as the device id before calling the view model. I collect registerResponse from onCreate, next to countriesListener, so the collection is set up once and not again on each view inflation. Only a success with non-null data should store the user JSON and the token and then navigate. Errors fall through applyCommonSideEffects. The preference writes are suspending, so they run in their own launch before navigation. One edge to watch: countryKey starts empty. I'm assuming the spinner adapter fires the callback for the initial selection, but that still needs a look.

The Google sign-in test should carry the flow to the end. It types a phone, confirms, enters the code the fake server sent for that phone, and clicks confirm. Then it checks that MainActivity is launched and that the stored user has that phone and the Google email. It should clear the picker's started activity first so the final launch check reads the right intent.